When the scene rule list request comes back with an empty body, scene lookups such as getSceneData for "icon_click" can wait and never get an answer. Every call should get a "failed" answer instead, including repeated calls, so callers do not hang when the server sends nothing.

In handlePullResponse, an empty response only calls cb.onNetworkError when cb is non-null, and then returns. The full sync has no sceneId and probably no cb. On that path nothing ends the bundle sync: bundleSyncState keeps its in-progress value and the bundle listeners are never notified. getSceneData probably waits on those listeners, so it never answers. I will handle the empty-sceneId case on its own. It sets bundleSyncState to 3 and calls notifyBundleListeners(false, null), so waiting callers hear "failed". The per-scene path keeps its onNetworkError callback. Separately, the reset that clears activitiesById should also clear activitiesByCode, activitiesByScene and sceneIds, so stale activities do not survive a new list.

The test routes "/gumiho/api/v2/rule/list" to a 200 with an empty body and sets bundleSyncState to 0. It then calls getSceneData twice and expects "failed" both times. The second call checks that a sync already marked failed still answers and does not hang. A finally block reinstalls GumihoRoutes so other tests see the normal routes. I will also note in the red-dot test that activity 2003 has no red-dot data and is left out, which explains the size of 2.